The video player controller class does not build. Its string, style and boolean resources point at unrelated classes instead of the app's own resources. The force-perspective mode is read from a type name rather than from the matched action or return behaviour. Several helper and events-helper calls use names that no longer match those classes.

I want it to compile and behave as intended:
- shake detection should be active while a video plays and stop on onStop;
- other classes need to know when playback has started and whether the video came from a deep link;
- analytics should report the total duration.

Right now this controller pulls all its own user-facing strings, the alert dialog theme and the isTablet flag through identifiers like android.support.graphics.drawable.i and c.Theme_AlertDialog. Those names are unclear and don't point at the app's resources, so nothing here resolves. I'll import com.liquidcinemavr.arte360daydream.R and switch to R.string, R.style.Theme_AlertDialog and R.bool.isTablet. The two logging calls that go through the same odd class become plain Log.i and Log.d. The file read for isVisualTimecode.txt becomes FileUtils.readTextFile.

The force-perspective logic is wrong in a way that matters beyond compiling. Each FPMode is built from com.obvirio.liquidcinemasdk.events.FPMode rather than from the ReturnBehaviour or Action that actually matched. applyFpMode then compares that same static name against 2 and 1. The intent is clearly per-item: pass currentBehaviour.FPMode, currentAction.FPMode or matchedBehaviour.FPMode into the constructor, and branch on fpMode.FPMode. That way mode 2 goes to executeForcePerspective, mode 1 goes to setCamera, and anything else falls through.

The utility calls currently go to TypefaceUtils for framesToMillis, millisToFrames, setFullScreen, ensureTrailingSeparator and indexOfBranchId. The neighbouring classes I'm touching use FileUtils for the same kind of helper, so I'll call FileUtils throughout. For sdkEventsHelper I'll use:
- setSubtitleEnabled where setRotateEnabled is called today;
- requestReload on release;
- requestReset at video start;
- a setNavigationHidden setter instead of the navigationHidden field.

The seek flag on VideoRenderer becomes sEnabled. The setSubtitleEnabled name sitting next to isRotateEnabled looks odd, so I still need to check on the helper's side that it is the matching toggle and not a different feature.

Next, the missing behaviour. sensorEventListener is currently a VideoSensorListener that, as far as I can tell, is never registered. I'll make it a ShakeDetector and register it for Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_UI on the start path, just before onAnalyticVideoStart. I'll unregister it in onStop so it doesn't keep firing after the activity goes away.

onStop should call stop() on the player rather than release(). The reload paths already reset the exo player's released flag, and resuming after a stop is probably the intent. I'll add a package-private setFromDeepLink and an onPlaybackStarted that sets isPlaybackStarted. The retry watchdog in PlayCheckClickListener keys off that flag, so the flag itself loses private. setSystemUiListener and playAnotherBranchVideo2 also become package-private, most likely so listener classes in the package can call them.

Finally, sendAnalytics passes projectInfo.statsName in the slot that should carry totalDuration, so I'll correct that argument.

Edge cases:
- getDefaultSensor may return null on devices without an accelerometer. How registerListener treats that still needs a look.
- Registration happens on each start while unregistration only happens in onStop, so repeated starts could double-register without a matching stop. I need to confirm that.

Tests should check:
- an Action or ReturnBehaviour with FPMode 2 leads to executeForcePerspective, and FPMode 1 leads to setCamera;
- the accelerometer listener is registered on start and removed on stop;
- onPlaybackStarted flips isPlaybackStarted;
- analytics receives totalDuration;
- the error dialogs show the expected strings.